When a paged list's data changes, the paging RecyclerView adapter submits the new data by blocking the calling thread. That is the main thread, and the submission does not return while the data stays current, so the UI can freeze. Data should instead be handed to the adapter without blocking. It should be tied to the current screen's lifecycle, not submitted twice when the same data is re-delivered, and taken up again when the adapter moves to a new lifecycle owner.

Right now `onDataChanged` wraps the suspending `submitData(pagedData)` in `runBlocking`. This callback comes from `liveDataObserver`, which probably runs on the main thread. As I understand Paging, the suspending `submitData` does not return once the data is applied. It keeps collecting until that `PagingData` is replaced or invalidated, so `runBlocking` can hold the main thread for as long as the data is live. The `submitData(lifecycle, pagedData)` overload launches the collection in the lifecycle's scope and returns at once, so that is the one to use. I take the lifecycle from `lifecycleOwner`. If there is no owner, I return without doing anything. Because `submittedData` is then still unset, a later delivery can still go through.

There is a second effect. `setLifecycleOwner` removes the observer and registers it again, and LiveData sends the current value again when that happens. Submitting the same `PagingData` instance twice is likely an error in Paging, since its event flow may only be collected once. So I remember the last submitted instance in `submittedData` and skip a delivery when it is the same object. I compare by reference, not by equality. When the owner really changes, the earlier collection ran on the old owner's lifecycle and probably ended with it. So I clear `submittedData` whenever the new owner is a different object, and the re-delivered value gets submitted again. A test should check three things: delivery does not block, the same instance is submitted only once for one owner, and the instance is submitted again after the owner is swapped. The `runBlocking` import is then no longer used.